Tapping a legal link on the paywall, such as the terms or privacy link, goes through its own hand-rolled code to open the browser. That code duplicates the project's existing helper for opening URLs. Legal links should open through that shared path, so blank-link handling and launch-failure handling stay consistent across the app.

Today `openLegalLink` decodes the config, pulls the link out of `Links`, and returns early if it is null or blank. Otherwise it builds an `Intent(Intent.ACTION_VIEW, Uri.parse(link))` and starts it inside `runCatching`. `LinkUtils.openUrl` in `app.auth2` already does the same job. Per its doc comment, it ignores null or blank URLs and swallows any failure to start the activity. So the local copy is pure duplication, and it can drift from the shared behavior.

I will hand the possibly-null `link` straight to `LinkUtils.openUrl`. That also drops the early `return@launch` and the `Intent` and `Uri` imports. I am not adding a Kotlin extension or another wrapper, because the existing static helper already covers both edge cases. A test should pin down three things: a missing or blank link in the config starts no activity, a bad config decode is still absorbed by the `runCatching`, and a valid link produces an `ACTION_VIEW` intent.